Exception logging across the app goes through several logger classes with differently named methods: ExceptionLogger.log, appendAndLog, logWithPrefix, and ErrorLogger2.log, report, logException, logFailure. This makes it hard to search, maintain, and keep log output consistent. All catch blocks should report through one logger with one method, keeping their existing message prefixes.

In this tip task, three catch blocks catch an exception and call ExceptionLogger.log with the exception and a StringBuilder prefix. They cover the life-guide bubble tip, the VIP popup, and the jump to FaceHomeFragment. Each then returns. Elsewhere the same pattern uses ErrorLogger, ExceptionLogger and ErrorLogger2 under many method names. These look like duplicates of one operation that drifted apart. I'm standardising on ErrorLogger2.logError, whose name and (exception, StringBuilder) shape already appear on ErrorLogger in some callers. I'm not adding a new facade or keeping aliases, because aliases would let the spread creep back in.

Here it is only a call-site swap. The prefixes, the return after each catch, and the setSharedBoolean call before the first return all stay as they are. The imports in this file probably need ExceptionLogger swapped for ErrorLogger2, and I need to check that. The VipPopupWindowRadioYearWeek file needs the same swap. Once every caller has moved, the old logger classes should be checked for leftover references before removal. A test should confirm that a thrown exception in each branch is logged once with the same prefix text and does not propagate.